The device helper utilities are full of lint noise: redundant local variables, values assigned and then immediately reassigned, and fully qualified class names repeated inline. We want the same helpers written plainly with exactly the same return values, so the code is easier to read and maintain.

In CommonUtils, getUUID and getIDFV each declare a local string, set it to "", set it to "" again, and return it. getDeviceInfo copies android.os.Build.VERSION.RELEASE into a local before returning it, and its comments are split across two places. None of these locals does anything, so each method can return its value directly. getUUID and getIDFV still return the empty string, and getDeviceInfo still returns the OS release string. I fold the two comments into one that keeps the original wording about the system version and the "9" example.

I am switching getDeviceInfo to the short Build name rather than keeping the fully qualified one. That matches how the native interface code will refer to Build, so the code base reads consistently. CommonUtils therefore needs an import of android.os.Build. I still need to check whether that import is already there and add it if it is not.

There are no edge cases, because nothing about inputs or outputs changes. A small test should pin down that getUUID and getIDFV return "" and that getDeviceInfo equals Build.VERSION.RELEASE.